The settings screen's dialog callbacks are hard to read. The click handlers for the launcher-icon warning and the clear-data confirmation take their parameters as `i` and `j`, which say nothing about what they are. The fragment also keeps reaching its activity through a redundant `FragmentSettings.this` qualifier, even in plain methods where nothing is being shadowed. This noise makes the icon-toggling and clear-data logic harder to review and maintain. Please tidy this code so it reads plainly. Behaviour must not change at all: same dialogs, same buttons, same preference writes, same component enable/disable states.

The fragment has three dialog callbacks, `applyLauncherIconChange`, `revertHideShow` and `onClearDataConfirmed`, that take `(DialogInterface i, int j)`. The first two are wired into the launcher-icon warning dialog through method references, `this::revertHideShow` and `this::applyLauncherIconChange`. The clear-data handler, probably wired the same way from a confirmation dialog elsewhere in the fragment, calls `i.dismiss()` at the end. Throughout `applyLauncherIconChange` and in most of `showLauncherIconWarning` the activity is reached as `FragmentSettings.this.getActivity()`.

The qualifier probably dates from when these bodies sat inside anonymous `OnClickListener` classes. In that setting a bare `this` would point at the listener, so the outer instance had to be named. Now they are ordinary instance methods passed as method references. Method references do not create a new `this`, and nothing in these methods shadows `getActivity`. So an unqualified `getActivity()` resolves to exactly the same call, and the qualifier only adds noise. The same history likely explains `i` and `j`.

My plan is to rename the parameters to `dialog` and `which`, the names Android's `DialogInterface.OnClickListener.onClick` documents. Anyone reading them will then know what they are. I'll strip the `FragmentSettings.this.` prefix in both methods that use it. One option is to cache `getActivity()` or its `PackageManager` in a local, which would cut the repetition further. I'll hold back on that, because it changes how often `getActivity()` is called, and I want this to be a pure rename. Renaming parameters doesn't affect the method references either: the signature still matches the functional interface by type, not by name.

Edge cases are few because the logic stays put. `applyLauncherIconChange` still reads `hideshow.isChecked()`. When checked, it sets the visible preference to true, enables the `StartActivity` component and disables `RestoreIcon`. Otherwise it does the reverse, always with `DONT_KILL_APP`. `revertHideShow` still flips the switch. `onClearDataConfirmed` still dismisses the dialog whether or not `clearAllData` throws; I just need the `dismiss()` call to use the renamed parameter. `getActivity()` can return null if the fragment detaches while a dialog is showing. That risk is the same before and after, since the qualified and unqualified calls are identical, so I won't touch it here.

Nothing outside these methods should need changing. The callbacks keep their names and signature shapes, and the fragment refers to them only as method references. I'll still search the project for other uses of `FragmentSettings.this` in this file, to judge whether any of them sit inside real inner classes where the qualifier is required. Those I leave alone.

For testing, behaviour should be identical. An instrumented or Robolectric test would exercise both branches of `applyLauncherIconChange`. After the call it should check that `getComponentEnabledSetting` reports `StartActivity` and `RestoreIcon` in opposite states matching the switch, and that the launcher-icon preference matches. For `onClearDataConfirmed` it should check that the dialog is dismissed even when `clearAllData` throws. For the warning dialog it should check that the negative button flips the switch back and that the dialog can't be cancelled. Running these before and after confirms the cleanup changed nothing.